The SOAP data types, ERALicenseInfo among them, take and build lists of an opaque `eq.j_2` type that nobody can read or search for. They should work directly with the ksoap2 `SoapObject` type, so that callers and maintainers can see what these constructors expect.

ERALicenseInfo's constructor takes a `j_2`. It throws a RuntimeException on null. It then pulls the "Licenses" children through KSoapUtil.getSoapProperties into an `ArrayList<j_2>` and wraps each child in an ERALicenseDetails. Per the constructor comment, if any ERALicenseDetails constructor throws, that exception propagates, so no partly filled instance is returned. The name `j_2` is unclear. Judging by how it is used, it is the ksoap2 SoapObject, so the fix is to change the import, the parameter type and the list and loop element types to `org.ksoap2.serialization.SoapObject`. None of the logic changes.

This is a type swap and not a wrapper, so every class sharing the pattern has to move together. That includes ExchangeDatabases, AmazonRegions, AmazonAlarms, AgentGroupResponse, InstalledServices, the SSL and SQL types and, probably, KSoapUtil itself with ERALicenseDetails and the other element constructors. Otherwise the generic lists will not compile. Tests should check three things: a null argument still throws, an empty "Licenses" yields an empty list, and a bad entry still aborts construction.